Location updates crash the app on Android devices older than API 30. Subscribing to network location changes there fails because the listener is missing callbacks that older platforms invoke. Location tracking should work on every supported Android version, not only on recent ones.

When coarse location permission is granted, the code reads the last known network location and then subscribes to NETWORK_PROVIDER updates (every 60000 ms or 100 m) using the method reference this::updateLocation as the LocationListener. A lambda only implements onLocationChanged. It relies on LocationListener's other methods (onStatusChanged, onProviderEnabled, onProviderDisabled) having default implementations, and those defaults only exist from API 30. On older devices the framework calls those methods, finds nothing, and probably throws AbstractMethodError when a provider is toggled or its status changes.

I'll replace the method reference with an anonymous LocationListener that forwards onLocationChanged to updateLocation and gives the other three methods empty bodies, with a short comment saying why. A lambda can't fix this on older platforms, because the default methods are missing at runtime either way. A test on an API level below 30 should turn the network provider off and back on while updates are registered and check that nothing crashes and that location updates still arrive.